The editor's rotate tool has no test that checks what a user actually gets. Nothing confirms that dragging the rotate panel's scale bar sets the angle the panel reports, or that the saved image is really turned by that angle and in the right direction. A regression in the gesture handling, the angle sign, or the way the rotation reaches the saved output would go unnoticed. I want a test that drags the bar by a known amount, checks the angle shown in the panel, applies it, saves, and checks that the saved picture is turned clockwise by that angle.

The editor tool tests already cover borders, filters, mirror and ratio through the real activity. They open photos with the `photos` and `loaded` helpers, click a tool, act on its fragment and inspect the bitmap from `save`. Rotation has no such check. I only need to add one test method. No production code changes, so the members the test reads (`mRotateScaleBar` and `mTitle` on `ImageRotateFragment`, and `unitWidth` on `RotateScaleBar`) must already be reachable from the test package. I still need to check that before relying on them.

I want the drag to go through real touch events instead of calling a rotate method on the fragment directly. The bar's gesture handling is part of what can break: its sign convention, its unit width and its fling behaviour. So I dispatch a down at `20 * unitWidth`, two moves to 0 spaced a second apart, and an up. The long gaps keep the velocity far below any fling threshold, so the bar settles at exactly 20 units and does not coast past them. After idling the looper, the panel title should read "20°", which pins down both the size of the drag and that a leftward drag counts as positive.

For the image I need content whose rotation is easy to read. I overwrite the first photo path with a 400×300 JPEG, red on the top half and blue on the bottom, so there is one horizontal boundary through the middle. After tapping the rotate entry (`R.id.g8`), dragging, and confirming through `R.id.eh` inside `R.id.sd`, I idle 600 ms so any apply animation finishes before saving. A clockwise turn of 20° tilts the boundary. On the left it rises, and on the right it falls, by about tan 20° ≈ 0.36 times the horizontal offset. At an offset of w/6 that is roughly 0.06w.

So I sample four points at ±w/6 from the centre. At w/30 from the middle, which is inside the tilt, the colour must already have flipped: blue just above the middle on the left, red just below it on the right. At w/10, which is beyond the tilt, the original colours must return: red above on the left, blue below on the right. The flip fails if rotation did nothing, and the direction fails if the rotation were counter-clockwise. The outer pair guards against a turn far larger than 20°.

Edge cases: JPEG compression blurs the colours, so I compare through `near` and keep every sample well away from the boundary. Only the inner pair gets close, at about 0.027w, which is still comfortably far from the edge. The rotated photo may also be scaled to fill the frame after turning. Scaling about the centre preserves the angle, and all samples lie close to the centre, so they stay on the photo whatever the crop. The offsets are expressed in terms of `w` in both axes, so the angle check does not depend on the saved aspect ratio.